The public entry points of the calling SDK's facade object have stray numeric suffixes (init3, setLoggerLevel2, authenticate2, dial4, getCall3, addListener4, registerPushToken2, handleFirebaseMessageData2). Apps, including Java callers, cannot use the documented names such as init, authenticate, dial or getCall, and the SDK's own log line already tells users to "Try init()". Calling the SDK before it is initialized should also fail with the SDK's standard error carrying the "not initialized" code, 1800302, like other SDK errors. The public names should match the documented API without changing how any of these calls behave.

The facade object is the surface every app touches. Each public function is @JvmStatic, so Java sees the same names. Right now those names carry suffixes like init3, dial4 and handleFirebaseMessageData2. The bodies are fine. authenticate2 logs, then hands applicationId, params and handler to the client. dial4 forwards to startCall, and getCall3 forwards to the client. So the fault is the naming, not the behaviour. The log strings inside already use the clean names, for example "[SendBirdCall] init(appId: ...)" and "getCall(callId: ...)". The error in requireClient even says "Try init()", which is not a function that exists today.

The same naming problem runs into the client the facade delegates to. The facade calls authenticate3 and getCall4 on it. Those names are changing to authenticate and getCall alongside this, just as ApiClient's send2 becomes send. So the two forwarding call sites have to follow. I want every public name to be plain in one pass rather than renaming the facade and leaving suffixed methods underneath. Adding plain-named aliases that forward to the suffixed functions would keep old callers compiling, but it would keep two names per operation alive. Nothing suggests the suffixed names were ever meant to be public.

requireClient throws ErrorFactory.error.create() when client is null. Elsewhere, errors are being standardised on errorWithCode. CommandRouter reports 1800205 that way, and ApiClient reports 1800303 that way. CallMain builds its errors with CallException.errorWithCode. The uninitialized case should carry a concrete code, 1800302, so apps can tell it apart from other failures. I'll throw CallResult.errorWithCode(1800302). I still need to confirm that what CallResult.errorWithCode returns can be thrown at this site, because CommandRouter passes its result to a handler rather than throwing it. This matters beyond the facade itself. handleFirebaseMessageData documents that an uninitialized SDK raises an error instead of returning false, and that error is now the one apps will see.

The retry and timeout settings, maxRetries, dialTimeout and ringTimeout, are private inside the nested settings holder. Their defaults are 7, 60 and 60. Other parts of the module probably need to read them, likely the call or command code that is being reworked alongside this, such as the new DirectCall class. Making them internal lets that code use them without exposing them to apps. enabled, handler, stateTimeouts and threadMode stay private.

Edge cases that must not move stay as they are. init with an empty appId still fails before touching any state. setLoggerLevel still maps only 0 to 3 and leaves the level unchanged for anything else. registerPushToken still passes the unique flag before the token type to the client, the reverse of its own parameter order. authenticate still passes whatever applicationId holds, which is empty before init succeeds. These are renames and an error-type change, not behaviour changes.

Tests should call every entry point by its plain name from both Kotlin and Java, so a leftover suffix breaks compilation. One test should check that dial, getCall, addListener, authenticate and handleFirebaseMessageData, called before init, each throw an error whose code is 1800302. Another should check that init with an empty appId returns false without initializing. Any other callers of the old suffixed names in samples or other modules still need a search and update.